The playlist screen's request handlers still target the old networking types (AppError, RequestHost) from the retired net package. This handler should follow the rest of the network layer so it compiles against the current library. A successful response should also trigger the activity's URL fetch rather than the old static result processor. Failures should stay logged only.

Today PlaylistRequestHandler takes a RequestHost, overrides dispatch with an AppError, and on success hands the response string to the static PlaylistActivity.processResult. The library's request types now live in the network package, next to ResponseHandler, as ResponseListener and NetworkException. The sibling handlers, PlaylistLoadHandler and PlaylistEventHandler, are moving to those types at the same time. So I switch the imports, the constructor parameter and the dispatch signature. If the dispatch signature stayed on the old type, it would probably no longer override anything.

For the success path, PlaylistActivity is making fetchUrl package-visible (it was private), so I call activity.fetchUrl with the response string. That drops the static indirection. The error path is unchanged: it only logs through Logger.logException, with no dialog or retry. Whether processResult still has callers needs a look. A test should check that handleResult passes msg.obj through to fetchUrl unchanged, and that dispatch only logs.